In the photo screen, the field that holds the personal tab's item is called `self`. The name says nothing about which tab it is, and it reads like a keyword from other languages. The item matters beyond tab setup: it is what the first-run guide highlights, and the reselect toggle for the all/bought/unbought filter hangs off it. Rename it so that anyone reading the tab setup or the guide code can see it is the personal tab item. Behaviour should stay exactly as it is.

Right now the activity builds a `TabLayoutItem` for the personal tab and stores it in a field named `self`. It calls `init` on it with index 0, the personal string and a reselect listener that toggles the filter row. It adds it as the custom view of the first tab, next to `sharedItem`. Later the NewbieGuide builder passes the same field to `addHighLight` on the first guide page. The sibling is already called `sharedItem`, so `self` stands out. Someone reading the guide code has to go back to `onCreate` to learn what is being highlighted. Nothing is broken; the name is simply unclear.

I'll rename the field to `personalItem`. That mirrors `sharedItem`, so the two tab items read as a pair. I'm not folding the item into a local variable even though it is created where it is used. The existing comment says it is kept in a field because the guide highlights it, and the guide code runs later, outside that setup block. All uses must change together: the field declaration, the assignment, the `init` call, the `setCustomView` call and the `addHighLight` call. Since it is a field, I still need to check other code for references before I'm sure the rename is complete. The compiler will catch any leftover `self` inside the class.

The behaviour should not change, so there is no new logic to test. A quick check is enough. The personal tab should still show first, and reselecting it should still toggle the filter row. On first launch, the guide should still highlight the personal tab. If there are UI tests on the guide or on tab reselect, they should pass unchanged.